The application class builds work constraints through a set-conversion helper from a local `sets` package. That helper is being retired, and this call site has to keep producing the same trigger set from standard, maintained library code so that the project still builds.

In SSApplication, the code that configures the periodic request creates an empty LinkedHashSet of triggers. It converts that set with CollectionsExt.toSet and passes the result into the WorkConstraints constructor, which then replaces the spec's constraints. The helper in the local sets package looks like a thin wrapper around the Kotlin standard library's toSet. Other files are changing too, so the wrapper is probably being dropped. My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet directly, leaving the rest of the constraint setup as it is.

I'm calling the stdlib function rather than writing a new LinkedHashSet copy by hand, because the surrounding code already depends on Kotlin runtime types and this keeps the behaviour closest to what we have. The input is always empty here, and stdlib toSet returns an empty set for that. Nothing downstream should mutate the result, but I still need to check that. I also need to search for any other CollectionsExt imports that break once the package is gone. A test should confirm that the constraints attached to workSpec carry an empty trigger set.